Phone and form-input checks are split across two helper classes, PhoneUtil and PhoneUtil2, so screens disagree on which one to call and the rules are hard to find. Everything should use PhoneUtil so each check lives in one place.

Today this parking-space screen checks the contact number with PhoneUtil2.isPhoneNumber before calling createCarport. Other screens also go to PhoneUtil2: login for isValidPhone, bank card for isPhoneNumber, and the invoice fragments for isValidEmail and isValidTaxpayerId. LoginActivity already imports both classes, because normalizePhone lives in PhoneUtil. The two names suggest one class, so I am moving the checks into PhoneUtil and pointing every caller at it. I am not keeping PhoneUtil2 as a thin forwarder, since that would leave the split in place.

I keep isPhoneNumber as a plain alias of isValidPhone, so the bank card screen and this one keep their call names. The rule is eleven digits starting with 13 to 19, and null fails rather than throwing. I still need to check that PhoneUtil2's rules match these, and that no other caller still imports it before it goes away. Tests should cover a valid 13x and 19x number, a 12x number, ten and twelve digits, and null. They should also cover the email pattern and the taxpayer id lengths of 15, 17, 18 and 20.